On the info-send list screen, paging goes out of step. When a pull-up load fails or returns an unsuccessful response, the page number stays advanced, so the next load skips a page. After returning from the add or detail screen, the reload does not start from the first page. Paging should stay correct in both cases.

The page counter is probably incremented before a pull-up request goes out. The callback only uses the result when the response flag is true. In that case it appends the parsed ObjBean items to mList and notifies mAdapter. When the flag is false, or when onFailure fires, it just calls onRefreshComplete and leaves page advanced. The next pull-up then asks for the page after the one that never loaded. The simplest fix is to decrement page in the unsuccessful branch and in onFailure, so the counter matches what is actually shown. I'll update the comment to say so. Another option is to increment only after success, but that means touching every call site that bumps page, so I keep the change local to the callback.

In onActivityResult, requests 10 and 111 reload through getCheckJson(pullDown), but page keeps whatever value it had. I reset page to 1 first. I still need to check that the pullDown path doesn't already reset it and that page can never drop below 1. A test should pin down three things. A failed pull-up followed by a retry requests the same page. A false flag leaves page unchanged overall. Returning from add or detail requests page 1.